When a manager opens an attendance concern in its detail screen, only the time card shows and the date the employee is disputing is missing. Attendance concerns should show both the date card and the time card, so the manager can see which day the concern is about.

In ConcernDetailActivity the action code picks which cards are visible. The comment says attendance (action 1) carries date and time information, but the action 1 branch only makes cardTimeDate visible and sets the type text to "Attendance". cardDate is left at whatever visibility the layout gives it, which is probably gone or invisible, since the other branches probably turn it on explicitly. So for attendance the date never appears. The fix is to also make cardDate visible in that branch, and to correct the comment to say "cards".

I keep the separate `if` checks rather than switching to a chain or a switch, because changing the control flow is not needed here. Leave and other should behave as before. A test should open an attendance concern and check that both cardDate and cardTimeDate are visible. It should also check that a leave concern still shows the date card and not the time card.